The `scaleBitmap` helper in the image dialog builder is very hard to read. Its local variables are named `f` and `d1` through `d8`, so nobody can tell at a glance which value is the screen height, which is the allowed maximum size, or which is the ratio used to shrink the image. Anyone changing how dialog images are sized has to trace the arithmetic by hand first. The variables should get names that say what they hold, so the sizing logic can be understood and maintained. How images are scaled and shown must not change at all.

Right now `scaleBitmap` reads the display height and divides it by 800 to get a factor. It multiplies that factor by 350 to get the largest height the image may have, then divides by the bitmap height to get a ratio. It does the same for the width against a base of 480. It then picks the scale `f`. If both ratios are at least 1, `f` is 1. If only the height ratio is at least 1, `f` is the width ratio. If only the width ratio is at least 1, `f` is the height ratio. If both are below 1, `f` is the smaller of the two. It builds a `Matrix` with that scale and returns the new bitmap.

Nothing is computed wrongly here. The only problem is the names. So I'll rename each local after the role it plays: `screenHeight`, `heightScale`, `maxHeight` and `heightRatio` for the height path, the matching width names for the width path, and `scale` for the final factor. I considered also restructuring the branch chain into something like clamping the smaller ratio at 1. I'll hold back, because that changes the shape of the logic, and this task is meant to be a rename only. The conditions keep the same comparisons, just with readable operands, so the behaviour is the same by construction.

The `PushLog.verbose` call has to use the new variable names too. I'll leave its label text "bmWidth bmHeight f1 d3 d6" as it is, even though that label now matches the variables even less. The `Bitmap.createBitmap` call and its arguments are outside this rename and still deserve a separate look. No other file refers to these locals, so nothing else needs to change.

A test should pin down that the scale chosen is the same before and after the rename in four cases. With both ratios at least 1 the scale is 1. With only the width below 1 the width ratio is used. With only the height below 1 the height ratio is used. With both below 1 the smaller ratio wins. A case exactly at a ratio of 1.0 should also be checked, since the comparisons use `>=` and `<`.